The test that opens the SSO gate over the settings screen is unreliable: it idles the main looper after resolving the gate link. That lets the gate's answer run and close the gate before the assertions check that it is shown. The test should reliably show the gate attached over the screen.

Right now the test resolves yc://action/SSO_GATE?gateId=g1 against ApplicationSettingsActivity with DO_NOT_LAUNCH. It then calls ShadowLooper.idleMainLooper() and asserts that screen.ssoFragment is added and that its view's parent is the sso_wrapper_container. Idling runs everything queued on the main looper. That includes the fragment transaction that adds the gate, but it probably also includes whatever answer the gate posts, and that answer closes it. So by the time the assertions run, the fragment may already be gone. The test ends up checking a state the user never sees.

What I want is only the gate's own transaction. Calling executePendingTransactions() on the screen's supportFragmentManager commits the pending add and attaches the view, and the main looper stays paused so the answer waits. Then the ShadowLooper import becomes unused and goes away. I'll leave a short comment explaining why the looper is not idled. The test should pin down that the fragment is added and sits inside sso_wrapper_container.